ItemPanel no longer builds against the reworked actor base classes. Player, Portal and BattleScene already use the renamed members of Character and its helpers, and the shared world, canvas, key-state and health-bar objects. ItemPanel still uses the old names and imports and casts through the old actor package. The panel should compile against the current API and behave as it does today: same save-data layout, same state timings, same script launching and the same rendering of label, icon and overlay. Until it does, the game module cannot build, so this blocks everything else.

ItemPanel extends Character, and it still talks to it through names the rest of the package has moved away from. It sets motion.delay in the constructor. In readState it reads into motion.value and calls motion.setTarget. It calls resetMotion at the start of update and overrides update3. After the state-4 timer it returns via nextState(). The sibling classes show where this went. Player writes item.delay and item.itemId, and Portal calls prepare() and reads GameEngine.world.startItem. Portal calls GameCanvas.runScript where loadStage used to be. So the panel is the one left on the old surface, and the fix is to follow the same mapping, not to add shims for the old names.

The per-member mapping is mostly mechanical, and I'll take it from how the other subclasses already use these names. motion becomes item, with value and setTarget becoming itemId and setPosition. The inherited stepSize becomes size, and that value feeds cursor.setStep. resetMotion becomes prepare, and the per-frame override becomes tick. handleJump now takes game.command.Command, which matches BattleScene's import. In the state-4 entry, faceTowards gets world.startItem directly, which also removes the Actor2 cast and its import. The timer-expiry branch uses getPreviousState(). I'm reading that as the base class's accessor for the state to fall back to after the stun-like pause. I should still confirm in Character that it returns what the old call did, because a wrong accessor here would send the panel to the wrong state with no compile error.

Rendering follows the helper renames. The early return checks isDone() in place of isHidden(). The health bar is drawn with draw(g) in place of render(g), and its overlay field is now called secondary. The key state's two queries become isLabelShown and isIconShown. None of these change the order or the conditions in render. An inactive or finished panel still draws nothing. The label is still skipped when it ends in or equals "null". The icon and the green marker still come from the same branches.

I considered adding compatibility aliases in Character or the helpers so the panel could stay as it is. I decided against it, because Player, Portal and BattleScene have already moved. Aliases would keep two names for one thing and hide which one is meant. Renaming at the call sites keeps one vocabulary.

A few edge cases need care. readState must keep the exact read order and widths: a short, an int, a byte, a boolean, a byte, and so on, ending with the readByte for size. Only the destination fields change, so existing saves must still load. In the activation path, an effectId of zero or below must still do nothing for type2 1 and 2, and type2 3 still switches to screen 8. Using startItem in place of the old mapObjectName cast assumes startItem is always an actor by the time state 4 is entered. Portal assumes the same, but it is worth checking.

A test should round-trip a serialized panel through readState. It should check that item.itemId, the target position, mode, visible and size land where update expects them, and that cursor.setStep sees size. It should enter state 4 and tick 50 times, then assert the state returned to the prior one. It should check that activation with effectId above zero runs the script once for types 1 and 2. Finally it should render with each combination of isLabelShown and isIconShown, and with a null or non-null healthBar.secondary, to confirm the same draw calls happen.